The question detail screen's event handling is being split out into separate handler code. Those handlers cannot currently reach the question's view model or refresh the alert badge/snackbar state through the activity. They need a clear, stable way to do both, so the logic can move without losing behaviour.

The activity holds its question view model as `viewModel` and has an `updateSnackbarVisibility()` method that refreshes the alert badge. It also tracks `isSnackbarShown`. Handlers for the activity's events are probably moving into separate classes or files, maybe Java ones. Those handlers refer to the view model as `questionViewModel` and expect to call a static refresh that takes the activity. Renaming `viewModel` inside the activity would touch every existing use, so I'll expose a read-only `questionViewModel` getter that simply returns `viewModel`. That way both names refer to the same instance.

For the badge refresh, I'll add a `@JvmStatic` companion function `updateSnackbarVisibility(activity)` that delegates to the activity's own method. Java callers can then call it statically, and the existing instance method stays untouched. That method needs to stay reachable from the companion, which it is within the class. The new handler files still need to be checked against these names. A test should confirm that `questionViewModel` is the same instance as `viewModel`, and that the static call produces the same snackbar state as calling the instance method directly.